When several databases are imported through a driver's DatabaseMetaData alone, each database comes out as a folder holding one model per schema. It should instead come out as one model per database, with its schemas inside it, so that a multi-database import gives one model per database rather than a scatter of per-schema models.

Today the multi-database path of JdbcImportBridge builds a CatalogBasedDirectoryImporter whose getMultiModelProcessor returns a SchemaBasedModelProcessor. That processor makes a model per schema and puts them in the database's folder. The class comment says the same thing. What I want is a model per database. The directory importer now asks the processor for a model key per schema and groups schemas by that key. It also builds a folder and a store content per model. So the unit of import comes from the processor, and returning the plain ModelProcessor should give one model per catalog. I am assuming the base getModelKey keys on the catalog, and I still need to confirm that. The PostgreSQL multi-model processor makes the same move to ModelProcessor, which keeps the two paths consistent.

The single-database case, a model per schema, should stay as it is. I am leaving that branch alone. The class comment needs updating to match. A test should import two catalogs that each have several schemas. It should check that each catalog gives exactly one model that holds all of its schemas. It should also check that the cache reuses a database model only when every one of its schemas has an unchanged checksum.